The test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval, order of idling versus checking, and exception handling. Tests should share one wait helper with consistent behaviour.

MediaSessionHost has a public static waitFor(BooleanSupplier). It allows 10 seconds, checks the condition before idling the main looper, and declares InterruptedException. StationPagesActivityTest and MainActivityTest each have a private copy of the same loop with small differences: one sleeps 10 ms and idles before checking. TestHost has its own inline loop that waits 30 seconds for a service to stop itself. The player test imports the MediaSessionHost version. I am moving the single helper into TestHost, because that class already owns the looper-driving service runner and can reuse the helper itself.

In the shared version I idle first and then check the condition, so work posted to the main looper is run before the condition is tested. I give it the 30-second deadline and turn InterruptedException into AssertionError, so that callers need no throws clause. MediaSessionHost then drops its waitFor along with the Looper and BooleanSupplier imports. Every caller switches to a static import from TestHost. The existing tests that rely on waitFor should still pass unchanged.